On the activity detail screen, the upload button can be tapped before the detail has finished loading, and that should not open the upload screen with nothing to upload to. A tap that early should do nothing, and a test should fix that behaviour so it does not regress.

The other tests in this class go through AppRun.launch or setup(), and by then the detail's answer has already been handled. That means none of them covers a tap that arrives while the screen still shows its placeholder, "活动时间" in activity_detail_date. The upload button's handler probably builds the intent for DataUploadActivity from fields that only get filled once the detail loads. An early tap could then start the upload screen without the data it needs, or fail outright. I still need to read the handler to see how it guards this.

For the test, I'll build ActivityDetailActivity with only create() and the "id" extra "1", so no answer gets handled. I'll assert that the date still shows the placeholder, to prove the detail has not loaded. Then I'll click activity_detail_upload_btn and assert that getNextStartedActivity is null. Using setup() would not reproduce the case, so create() alone is what makes this test meaningful.